Our data-source functions report failures through two parallel paths. Caught ErrorExceptions are converted with toResult(), and other exceptions become DataResult.Failure.Thrown. The error side of DataResult is moving to a single DataResult.Error hierarchy. These call sites should produce that hierarchy consistently so callers match on one set of error cases.

Each fetch function, such as fetchDates and fetchNames, has the same tail. CancellationException is rethrown, and the comment says it must stay ahead of the Exception catch so cancellation isn't reported as a failure. ErrorException becomes e.toResult(), and any other Exception is wrapped as DataResult.Failure.Thrown(e). With the DataResult error cases reorganised under DataResult.Error, the ErrorException already carries its error, so I return e.error directly instead of converting it. Unknown exceptions become DataResult.Error.ExceptionError(e). I keep the explicit catches rather than folding everything into a generic runCatching, because that would swallow cancellation. The catch order also matters: ErrorException before Exception, and CancellationException first.

The same pattern appears in at least one other data source, and I update it too. Probably every other `when` over DataResult still matching Failure needs a look. A test should check three things for one of these functions. A thrown ErrorException should yield exactly its error value. An arbitrary exception should yield ExceptionError wrapping that same instance. Cancellation should still propagate.